StringTriple is a general holder of three strings, but its accessors are named for device identity (IMEI, Android ID, MAC) and its emptiness check is ambiguous. Other code wants to reuse it generically, so its API should become position-based, with callers like checkDeviceIdentity kept working.

In checkDeviceIdentity, the identity from PrefsStore.getDeviceIdentity() comes back as a StringTriple. The method logs an error when the triple is empty, and otherwise reads the saved IMEI, Android ID and MAC through accessors named after those fields. Because StringTriple is being reshaped into a neutral positional holder, those field-specific accessors go away. The emptiness check gets a name that says every element is empty, which is probably what the old isEmpty meant. I'll confirm that against the StringTriple implementation so the error branch still fires under the same condition.

The order matters. First is the IMEI, second the Android ID, third the MAC. That must match how PrefsStore writes the triple, so I need to check the writer too. I could keep the old names as aliases, but that would leave the class tied to one use. Instead I'll update every caller, so any other users of StringTriple need a look. A test should save a known triple and check that each saved value is compared against the matching live value. It should also check that an all-empty triple still takes the logging path.